The pending-receipt dialogs take a PendingReceiptFragment as their constructor argument, but they call it prActivity. The name suggests an Activity. Readers then expect activity semantics and call getActivity() on it, and that looks odd. In ReceiptPendingDialog, and in QRCodeDialog beside it, the parameter should be renamed so it says that it is the pending receipt fragment. Nothing else should change. Behaviour, layout, button handling and the values passed back to the fragment must stay exactly as they are. This is a readability cleanup that removes a misleading name from code many people touch.

ReceiptPendingDialog is an AlertDialog.Builder whose constructor takes a PendingReceiptFragment, named prActivity. That reference is used for everything the dialog needs. It supplies the context and layout inflater through getActivity(). It supplies the Receipt, the previous heavy-traffic choice, the other fee, the toll fee and the other-fee note. Its setSubFare and setOtherFeeDetail receive the edited values when the positive button is pressed. QRCodeDialog has the same parameter name, and it uses it for the context, the receipt, payment(9) and enableQRcode().

The problem is only the name. It probably dates from when this screen was an Activity, but the type now says fragment. Code like prActivity.getActivity() reads as if an activity were being asked for its activity, and that invites confusion about lifecycle. In QRCodeDialog there is also a real field called activity, which sits next to prActivity and makes the two easy to mix up. I'll rename the parameter to receiptFragment in both dialogs so the name matches the type and the role.

I'm choosing a pure rename over something larger. One option is to capture getActivity() once into a local in ReceiptPendingDialog, as QRCodeDialog already does with its activity field. Another is to narrow the dependency to an interface. Both would change structure, and possibly behaviour if getActivity() returned something different at different times. That belongs to a separate change. Here every call stays where it is and only the identifier changes.

The lambdas need care. The positive-button lambda in ReceiptPendingDialog captures the parameter, and so do the anonymous listeners in QRCodeDialog. The parameter is final in both constructors and stays final, so the capture still compiles. Every reference inside those callbacks has to be renamed along with the signature. Missing one would fail to compile, so the compiler catches incomplete edits. I also need to check that receiptFragment does not shadow an existing field in either class. In ReceiptPendingDialog the fields seem to be receipt and the bound views. In QRCodeDialog they are activity, prg and the bound views. I should also check any other dialogs that take PendingReceiptFragment, so the naming is consistent across the package.

Callers pass the argument by position, so no call site changes. The comments in these constructors talk about "the fragment" already, so they stay accurate. The ones that mention attachment and getActivity() still apply unchanged.

For testing, behaviour must be identical. The existing dialog tests, or a quick manual pass, should confirm a few things. With heavy traffic active, the checkbox still reflects isHeavyTraffic(). The other-fee and toll-fee fields are still filled with the rounded amounts. The note field is shown and filled when isAddNote() holds. Pressing Yes still calls setSubFare with the checkbox state and the parsed fare, other fee and toll fee, then setOtherFeeDetail with the note text. For QRCodeDialog, Complete should still show progress and call payment(9), and Cancel should still call enableQRcode().